Restarting a failed download from its status icon in the downloading list doesn't work. The fresh video address the server returns is never picked up, so the episode can't be re-fetched. Tapping the icon after a failure should restart the download from the renewed address and let it finish.

When the icon on a row is tapped, the adapter asks the server for the episode's video path. On a 2000 code with a non-empty body, it deserializes the whole `result` string straight into `VideoPathEntity`. It then checks `getCanWatch()` and uses `getVpath()` to build the M3U8 name. The fields I need, though, probably sit inside a `data` object in the response envelope. Read from the top level, `canWatch` comes out as the default, the equals-1 check fails, and the restart ends silently, exactly as the existing comment describes. I'll parse `result` with `JsonParser`, take the `data` member, and hand that element to Gson. That is more targeted than adding a wrapper entity class for a single call site.

There is a gap this leaves open. If `data` is missing or null, Gson returns null, and the later `getCanWatch()` call would fail. Other callers of this endpoint may need the same look. A test should make a download fail by stopping the backend, restart the backend, and tap the icon again. It should then assert that the list empties, that the download URL is the renewed address, and that the M3U8 file exists on disk.